The view-binding class for HistorytPagerListAct keeps the back button's view in a field named only by a number, `view2131231015`. That name does not say which view it holds. The field should be named after the view it refers to, so the binding is easy to read and matches the sibling binding classes.

In HistorytPagerListAct_ViewBinding, the constructor finds R.id.img_finish and stores it in `view2131231015`. It then attaches a DebouncingOnClickListener so a fast double tap does not call finish twice. In unbind, the code clears that listener and nulls the field before calling super.unbind(). The behaviour is fine. The problem is only the field name: it is a bare number, so a reader cannot tell it is the back button without tracing the findRequiredView call. The sibling bindings, TopicHistorytListAct, QuestionAnalysisAct and TopicRecordListAct, get the same treatment with names taken from the view id. I'll use `viewImgFinish` here too, so all four classes are consistent.

This is a pure rename of a private field, with four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can see it. Lookup, listener, debouncing and unbind order all stay the same. A test only needs to confirm that binding still wires img_finish to onClick and that unbind detaches it without a NullPointerException.